The Retrofit accessor on ApiClient is named getClient2, an unclear suffix that suggests a second or alternate client when there is only one. Callers should be able to reach it under a plain, predictable name so the API reads clearly and stays consistent with setClient.

Today getClient2 builds a file name from the source preference on every call, but it creates the Retrofit instance only while retrofit is null. createApiService is its in-file caller. The method itself is fine. The problem is the name: the "2" implies a sibling variant that does not exist, and it pairs oddly with setClient. I am renaming it to getClient without touching its body, so the caching behaviour described in its comment carries over unchanged. I am not keeping a getClient2 alias, because a deprecated shim would keep the confusing name in circulation.

Besides createApiService, other callers elsewhere in the project probably still use getClient2. I need to search for them and update them all, or the build breaks. A test should check that createApiService still returns a working service and that repeated getClient calls return the same cached instance until setClient replaces it.